The splash ad listener classes are hard to read. Constructor parameters are named `r`, callback arguments are named `i`, and view visibility is set with raw integers. Comments have to explain that 0 means visible and 8 means gone. These should read clearly without changing behavior, so that whoever next touches the splash and guide flow can follow what each call does.

In SplashAdInteractionListener the constructor takes `AppSplashActivity r`, and `onSplashAdClose` names its int argument `i`. On a cold start with `adTimeout == 1`, it clears `adContainer` and calls `splashAnimation.setVisibility(0)` before requesting another splash ad with 500. A comment is needed only because the literal 0 says nothing by itself. The fix is to name things for what they are. The parameters become `activity` and `closeType`, and the call uses `View.VISIBLE`, which needs an `android.view.View` import. The comment then keeps only the part about the animation showing while the next ad loads. A comment alone could explain the literal, but the constant makes the code explain itself. It stays correct because `View.VISIBLE` is 0.

The same cleanup applies elsewhere. SplashLoadListener swaps `setVisibility(8)` for `View.GONE`. SplashActivityTarget, SplashStartCallback and GuidePageChangeListener get descriptive constructor and callback parameter names. In `SplashStartCallback.success` the temporary `r` can go, and the code can write through `this.target.activity` directly. All of this is naming and constants only, so the control flow and values stay the same. A test only needs to confirm that the visibility states and the retry request on close are unchanged.